The membership cart page has no view of its own. There is no cart button on screen, and nothing keeps a handle to one that later logic could show or update. I want the page to create its own layout containing the cart button, hidden until it is needed, so the cart flow has something to drive.

Today GoldCartFragment holds only a GoldCartViewModel and a UniversalAdapter. It never overrides onCreateView, so the page builds no layout and has no cart button. Code that wants to reveal or update the button has nothing to reach. I'll follow the pattern several sibling fragments are getting. I build the view in code in onCreateView: a NewCartButton set to GONE, placed in a FrameLayout. I keep the button in a small nested Binding class held in a nullable binding property. Keeping the button behind Binding, rather than as a bare field, leaves room to add more of the page's views there later.

The binding stays nullable, and it is null before the view exists, so callers have to handle that case. Nothing here clears it when the view is destroyed. Whatever shows or fills the button, probably in the view model's observers, still needs a look. A test should check that after onCreateView the binding is non-null, its cartButton is inside the returned root, and the button starts out GONE.